The rate-app dialog helper hard-codes Android literals: the intent action string "android.intent.action.VIEW" and bare API level numbers such as 23 in its version checks. These magic values make the code harder to read and review. The same readability cleanup is wanted in the main activity's API 24 checks, with behaviour staying exactly the same.

In RateAppHelper, the rate flow opens the market details URL with an Intent whose action is spelled out as the raw string "android.intent.action.VIEW". When styling the dialog buttons, the negative and positive buttons each choose between the setTextAppearance(Context, int) overload and the newer single-argument one based on Build.VERSION.SDK_INT < 23. Both work, but a bare 23 makes the reader remember which release that is, and a typo in a raw action string would fail silently. Intent.ACTION_VIEW and Build.VERSION_CODES.M are compile-time constants with the same values, so using them changes nothing at runtime. The comparison operator stays strictly less-than, so API 23 still takes the single-argument branch.

I'll apply the same idea in MainActivity, where both Play Store branches check SDK_INT >= 24 before adding FLAG_ACTIVITY_LAUNCH_ADJACENT. That becomes Build.VERSION_CODES.N, keeping >=. There is no behaviour to test beyond confirming the build compiles and lint stays quiet. If anything, a check could confirm the dialog buttons still style correctly on devices just below and at API 23.